On the points page, tapping the 新闻资讯 task's action button does not land the user on the 资讯 tab with the news list showing. The tab is asked for with no action name or by tab position, and nothing answers either. The task should lead to where it is done.

Today InfoComponent only answers COMPONENT_INFO_ACTION_LIST with the NewsListFragment class under KEY_FRAGMENT. An empty action name (a null one is already turned into "") matches no case in the switch. When the 资讯 tab asks the component for its fragment without naming an action, it probably gets nothing. The simplest fix is to let the empty action fall through to the same list case, not to make every caller name the action. That keeps ACTION_LIST working and treats "no action" as the default view of this component. I'll update the class comment so it says so.

MainActivity.onNewIntent also has to change. It reads the extra from getIntent() rather than from the new intent. It should also accept a "position" extra, an index into the HomeTabEnum constants (2 is 资讯, 1 is 高考圈), because the points tasks send that. A test should log in, tap the share task's tv_action, and then check two things: the current screen is still MainActivity, and a visible NewsListFragment exists.